The BoundaryIterator helper still carries one-letter aliases, S and Z, next to the descriptive functions they duplicate (materialize and clickable). Callers should use the readable names, and the cryptic duplicates should go. That makes the UI code easier to follow and leaves one obvious entry point for each operation.

In BoundaryIterator, S(composer, modifier) does exactly what materialize, materializeModifier and composed do: it calls composer.materialize(modifier). Z(modifier, onLongClick, onClick) just forwards to clickable, and so does combinedClickable. The single letters say nothing about intent. The same kind of alias also sits in EffectRunner, ComposeUtils, ScreenComposables and other helpers. I'm cleaning these up together so that screen code reads as Compose calls, for example BoundaryIterator.materialize instead of S.

I delete S and Z rather than deprecate them. They are JVM statics whose only callers are inside this project, so every call site has to move in the same change. LauncherUiKt's row setup is one known caller of S and needs to switch to materialize. I still need to search the project for any remaining uses of S and Z, including in Java files, because a missed one is a compile error, not a change in behaviour. The other aliases (materializeModifier, composed, combinedClickable) stay as they are. Nothing changes at runtime, so a clean build plus the existing UI behaviour is the check. The test to pin down is that tap and long-press on combinedClickable elements still fire as before.